String building in the game canvas code is hard to read. Player default names, highscore titles, pause and retry labels, settings entries, the player-count selector and the name-entry display are all built with long chains of explicit buffer appends. Some of these sprawl over many lines, and a few nest one buffer inside another. This makes the text logic tedious to follow and risky to edit. I want the same strings produced with plain, readable concatenation, with no change to any displayed text. The time-formatting and score-marking helpers in the sports canvas should be tidied the same way.

Today GameStorage builds every composite string with a chained buffer idiom: a new StringBuffer, a run of append calls, then toString. A few sites show how much noise this adds. The default player names in the constructor loop append "Playman" and itemIndex + 1, and the highscore title wraps a four-level nested ternary inside an append. The pause label appends empty strings on both sides of "Paused"/"Retry?". The player-name reset is worst: it nests a second StringBuffer purely to turn loopIndex + 1 into a string. The name-entry routine uses a plain append chain, without nesting, for each character of nameBuffer, for the blinking cursor symbol from symbolChars, and for the overflow case.

None of this is a behavioural bug. The problem is readability. Java's + on strings already compiles to this same kind of append chain, so writing the chains out by hand buys nothing and hides the actual text being built. My plan is to replace each chain with an ordinary concatenation expression that has the same operands in the same order.

The main risk is operator precedence. A ternary inside a concatenation has to be parenthesised, or the + binds to the condition instead of the result. So the game-mode name, the "Paused"/"Retry?" choice, the settings suffix (empty when options[itemIndex] == 1, otherwise "Off") and the loopIndex < 9 choice each need their own parentheses. I also need to keep numeric additions such as itemIndex + 1 and loopIndex + 1 in parentheses. Without them, "Playman" + itemIndex + 1 would give "Playman01" instead of "Playman1". For the cursor, symbolChars is probably a char array. The "" + prefix on the overflow return matters, because a bare char cannot be returned as a String. In the running displayName concatenations, the left operand is already a String, so appending a char still gives text.

I am keeping the redundant pieces as they are, such as the leading and trailing "" around the pause label and the " " + "Highscores" + " " sequence. They are harmless, and keeping them makes the equivalence easy to check. The "PlaymanX" override for index 9 in the constructor also stays.

SportsCanvas uses the same pattern and should change along with this. The score marker appends " \u00ae" to scoreLines[row * 4 + 1]. That can index the array directly instead of going through the local alias and the lineIndex temporary. The two time formatters need more care. In formatTimeShort-style code, the minutes part is a conditional string and the parts after it mix integer arithmetic with literals. The chain must start from a String operand, or integer division results could be added numerically. In formatTimeHms the first operand is ms / 60000, an int. Because + is left-associative and the next operand is ":", that first addition still becomes string concatenation. Every ms / 1000 % 60 and ms / 10 % 100 term comes after a String in the chain. The arithmetic operators bind tighter than +, so each term is evaluated as a number before it is appended.

For testing, I want the outputs compared exactly against the current ones. That means default names for indices 0 through 9, including "PlaymanX". It means the reset path with loopIndex below 9 and at 9, and the settings entries with options on and off. For the formatters I need inputs below one minute (no minutes prefix), at least one minute, negative values clamped to zero, and seconds or hundredths below ten so the zero padding shows. I also want a cursor blink frame and the overflow return, to confirm that a character is produced rather than a number.